The alert and confirm message handlers lean on one-off wrapper helpers for nullable payloads, each with its own "if absent, run this" callback method. This makes simple null handling hard to follow. Payload handling should read plainly while behaving exactly as it does today.

Right now AlertMessageHandler wraps the payload through OptionalFactory.wrapOptional. When the payload is missing it sets the result to Optional.absent. At the end it calls result.ifAbsent with an AlertMessageCallback, so the callback fires only when no dialog was shown. ConfirmMessageHandler does the same kind of thing through NullableWrapper.wrapOptional and ifNotPresent. I want the standard-looking Optional.fromNullable and Optional.empty() in place of the factory and the static field. The ifAbsent call becomes an explicit check on isPresent followed by invoke(). That spells out the condition instead of hiding it inside a callback method.

What has to hold: with a null payload, AlertMessageCallback still runs, and no dialog is shown. With a present payload the result stays present and the callback is skipped. I still need to confirm that Optional provides fromNullable, empty and isPresent, and that the callback classes expose invoke. Tests should pin down both the null-payload and present-payload paths for each handler.